The share code talks to the Facebook SDK through opaque single-letter names such as m, o, b_2, a, k and u. Nobody can tell which callback method means cancel, error or success, or what the dialog and builder calls do. The share code should use the SDK's real public names so it can be read and maintained. Its behaviour must stay exactly as it is today.

Right now ShareCallback implements an interface named m, and it has three methods all called a. The no-arg one logs "Cancel", the one taking o logs "error", and the one taking Object casts the result to b_2 and logs it. ShareHelper has the same problem: it holds a k, calls u.a for init, and uses a, c and the overloaded a and b methods to build and show the link. Nothing is broken in how it runs. The trouble is that these names say nothing, and the a and b overloads are easy to mix up. So I'm mapping each call to the public SDK type it matches: FacebookCallback with onCancel, onError and onSuccess, FacebookException, Sharer.Result, CallbackManager, FacebookSdk.sdkInitialize, and ShareDialog with registerCallback, canShow and show. ShareLinkContent.Builder gets setContentDescription, setContentTitle, setContentUrl, setImageUrl and build.

I'm keeping the behaviour exactly as it is. The unchecked cast in onSuccess stays, with its comment updated. The canShow guard stays, empty arguments are still skipped, and callbackManager may still be null when the activity isn't an AdActivity. The risky part is getting the builder mapping right: description, title, URL and image must each go to the right setter. A test should share with each field set and check the content fields on the built ShareLinkContent. AdActivity.getCallbackManager probably also needs its return type changed, so I'll look there.